The Login screen and its sign-in button hold the Facebook session as a type with the unclear name `bd`, and read it through methods named `b()` and `c()`. That makes the login code hard to read and maintain. The session should be typed and used as the Facebook SDK's `Facebook` class, with behaviour unchanged.

Today Login declares `bd facebook`, creates it with `new bd()` in its setup, and hands the same object to `SessionStarter` and to `loginButton.init`. LoginButton keeps it in a `bd` field, and its `init` signature takes `bd`. `FacebookSessionListener.onDone` reads `session.b()` and `session.c()` into the "facebook-session" preferences as "access_token" and "expires_in". Nobody can tell from those names what the object is or what those calls return. I will switch to `com.facebook.android.Facebook` and its named getters, `getAccessToken` and `getAccessExpires`.

Because one object passes through all of these classes, the type has to change everywhere at once. That covers Login, LoginButton's field and `init`, and the listener. `SessionStarter`'s constructor probably takes the old type too and still needs a look. I have to confirm that `getAccessExpires` returns the same long value that `c()` did, so saved sessions keep loading the same way. A test should check that after a login the saved token and expiry match the session's values.